The CSV import summary currently reports "Inserted" and "Updated" counts next to "Failed". That does not show how many rows the file held or how many succeeded in total. The card should instead show Total, Success and Failed. The stat tile should also be reusable by other screens in the students area, such as a per-student attendance summary.

The summary card in CsvImportScreen shows three Stat tiles. Two of them read s.inserted and s.updated, and the third shows s.failed tinted with the theme error colour. Users care whether the whole file went in, so the first two tiles become "Total" from s.totalRows and "Success" from s.successful. Failed stays as it is, tint included. The summary type probably needs totalRows and successful fields, so I have to check how the import repository fills them. Success plus Failed should probably equal Total, and a test should check that against a small CSV with mixed good and bad rows.

Stat is private right now. The new attendance history screen wants the same value-over-label tile, so I'm making it internal rather than copying it. That keeps one style for headline numbers across the module, and the default onSurface colour and the existing call sites keep working.